Several local variables and helpers across the SDK have misspelled or misleading names, such as `heardJson` in the auth-header builder of `NetClientManager`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `NetClientManager`, the header map is serialised with `GsonUtils.gsonToString` into a local called `heardJson`. That string is then joined with the body and passed to `RSAUtils.signByPrivateKey`, and the map itself goes under "Head" in `mapAuth`. The name is a typo for "head", and the nearby comment already calls it the head JSON. I'll rename it to `headJson` at its declaration and at its single use. The concatenation order, the bytes being signed and the map contents stay the same, so the output must not change.

This is one piece of a wider naming cleanup. That cleanup also touches `csUtlBuilder`, `loginReq` for a no-body request, and the `isSpecialChar` helpers, whose names invert their meaning. Those are public methods, so their callers need a check. For this file the name is local, so nothing outside it is affected. A test only has to pin down that the generated "Sign" value for a fixed head and body is unchanged.